The in-app browser's action runner still depends on helpers that the new controller no longer uses. These are a result-status enum, a background-task wrapper, and a request holder read through `.target`. The controller now keeps the geolocation request as a pair of request code and callback. Events are sent with a plain status code, and pending tasks are plain runnables. Each action (geolocation allow/deny, exit, running a pending task) should work directly against that controller.

WebViewAction runs one of the numbered actions on the UI thread. Codes 1 and 2 answer a pending geolocation prompt by casting `host.geolocationRequest.target` to a GeolocationPermissions.Callback and invoking it with baseUrl and an allow or deny flag. The exit path builds a JSON "exit" event and sends it with ResultStatus.OK. It then wraps `host.pendingTask` in a BackgroundTaskRunnable before posting it to runOnUiThread. The controller now declares geolocationRequest as a kotlin Pair of request code and callback, and pendingTask as a plain Runnable. So `.target` no longer exists, and the callback lives in `second`. The result-status and task-wrapper imports also tie this class to helpers the controller doesn't use.

I'll read the callback from `.second`, keeping the nullable cast and safe call so an unset callback is skipped quietly. The exit event goes out with a status of 1 where ResultStatus.OK stood. I'm assuming 1 is the value the controller's sendEvent reads as OK, which I still need to check in MessageBus. The pending task is posted directly instead of wrapped. Then both imports can go.

Tests should pin down three things. Allow and deny reach the stored callback with baseUrl and the right flag. Exit sends an event with type "exit" and baseUrl, using JSONObject.NULL when there is no URL. A queued pending task runs once and is cleared.